The verifyMyBusinessEmail mutation's response adapter does not line up with the Data_ wrapper that the operation returns, so the response data probably is not read or written correctly. The mutation should decode and encode its top-level data reliably, null result included.

Right now VerifyMyBusinessEmailMutation.adapter() returns VerifyMyBusinessEmailAdapter.obj() as the Adapter for Data_. My guess is that adapter targets the inner verifyMyBusinessEmail object, or no longer fits the wrapper. Either way, it does not handle Data_ and its single nullable field. Other operations follow a pattern of an operation-level response adapter next to the _VariablesAdapter. So I'll add VerifyMyBusinessEmailMutation_ResponseAdapter in the adapter package, then point the import and adapter() at it. It reads the "verifyMyBusinessEmail" name and hands the nested object to ApiResponseAdapter3 through obj().nullable(), so the inner mapping is reused rather than duplicated.

Edge cases: if the field is missing, the result stays null. A null value is written as JSON null rather than left out. Whether the old adapter is still used anywhere needs a look. A test should round-trip Data_ with both a null and a populated verifyMyBusinessEmail. It should also parse a payload where the field is absent.